When the map button is tapped on the shop list, the map should show exactly the shops visible on screen. Today it is off: list header rows shift the positions, and the last visible shop is left out. The map must match what the user sees.

The click listener reads getFirstVisiblePosition and getLastVisiblePosition from fragment.listView and uses them directly as indices into fragment.listAdapter. Those positions count header views, so whenever the list has headers, every index is shifted and the wrong shops get picked. On top of that, the loop runs while i < lastPosition, but the last visible position is inclusive, so the bottom visible shop is always dropped.

I'll subtract getHeaderViewsCount from both positions. The first position is clamped at 0, because while a header is still on screen the first visible position minus the header count can go negative. The loop bound becomes inclusive. The existing count > lastPosition guard now compares the adapter count against a header-adjusted index, which is the right comparison. The else branch needs a look to confirm it handles the shifted values the same way. A test should cover a list with one header scrolled to the top and scrolled midway, checking that the collected shops equal the visible rows exactly, the last one included.